The hand loop test only plays a table of game type 2 at stage 2, so the path where a seat has been knocked out is never exercised. At stage 3, a seat without chips is taken out, and it has no hole cards (its cards are -1). The current deal check expects fifteen distinct cards, so it breaks on any out seat. The test should run a stage-3 table, accept out seats in the deal, and pin the values expected at that stage. This way, the "still in the game" handling for seats is actually covered.

Today `start` seeds the shared state with `setValue(7, 2, …)`, which puts the new table at stage 2. The deal check then copies the five board cards and each seat's two hole cards into a 15-byte array. It splits `Arrays.toString` on ", " and asserts fifteen distinct entries. The first hand also asserts 10 from `countCardsInSuit(1, round.slots[13])` and 20 from `countCardsInSuit(1, round.slots[12])`. I want the test at stage 3, where step 92 can take a seat without chips out. Whether a seat is in should come from its status, which is 0 once out and 1 for a seat with chips at the start of a hand. So `ActionUtil.getAmount` moves to `getStatus`. `placeEntity` also has to dispose of an occupied seat slot through `clearState` rather than `release`.

An out seat keeps -1 for both hole cards, and two or more out seats repeat -1 many times, so a plain distinct count no longer works. I compare the number of non-"-1" entries with the number of distinct non-"-1" entries. Before filtering I strip the brackets that `Arrays.toString` adds. Otherwise the last entry carries a trailing "]", and a -1 there (the last seat's second card) would not match "-1". That would be counted as a real card. The check that no deal repeats an earlier one stays, since all the arrays still have the same layout.

At stage 3, the two values read after the first deal step double to 20 and 40, probably because the stakes scale with the stage; I'll confirm against a run. The test should pin three things. Dealt cards among seats still in are all different. A seat that is out shows -1 rather than a card. The stage-3 amounts are 20 and 40. The existing checks that bots act and that the player gets turns still need to hold on this table.